When a query returns a date or a time as text, the cached result set cannot read it back: getDate or getTime on a string like '2024-01-02' or '10:20:30' fails. Typed getObject only casts, so asking for a String from a number or a LocalDate from a SQL date throws. Both should convert the value to the type requested, as JDBC callers expect.

Today the cached result set's shared date conversion handles LocalDateTime, LocalDate and LocalTime. Anything else goes through toString, a trim and Timestamp.valueOf. That rejects text holding only a date or only a time, so getDate or getTime on such a column throws. getObject with a Class argument just calls type.cast on the stored object, so any mismatch, for example an integer read as String, or a java.sql.Date read as LocalDate, throws ClassCastException. A cast never converts anything.

For the text case I check the trimmed string. If it has no space, it is a date alone when there is no colon, handled by Date.valueOf, and a time alone otherwise, handled by Time.valueOf. If it has a space it is still treated as a timestamp. For typed getObject I return null or an object that is already an instance of the type unchanged. Otherwise I route to the matching typed getter, and the java.time types go through the SQL types. Any other type gets a clear SQLException naming both classes. The test runs against MariaDB and should pin down a date string, a time string, a number read as "42", and DATE '2024-03-04' read as a LocalDate.